The member-space job test covers opening another user's space from the home list, previewing her photos, and reporting or blacklisting her through the menu. Nothing yet checks that a paying member can start a chat from that space. A paid user should be able to tap the space's chat button and land in the message screen with her, showing her name and the buy bubble. That path sits directly on the revenue flow, so a regression there should fail a test, not reach users.

MemberSpaceJobTest starts the stub server, logs in a saved account, finds the first home-list item that carries a R.id.member_obj tag, follows into MemberSpaceActivity, and from there exercises photo preview, the report dialog and the blacklist toggle. The chat button on the space, personage_space_chat, is never touched, so the paid chat entry has no coverage. I am adding a separate test for it, paidUserChatsFromSpace, rather than extending the existing one, because the blacklist steps change the member's state and would cloud what the chat screen shows.

To make the user paid I set isMonthly to 1 on the current user straight after the app starts, which is the state a bought month leaves him in. That is quicker than buying through the stub server. I read the UserBase off the tapped item before tapping it, so I can check that the chat screen shows her nickname. After following the chat tap, I assert that the activity is MessageContentActivity and that the chat screen shows her nickname. I also check that sms_buy_bubble is VISIBLE.

That bubble is probably animated through BubbleView. Its hearts now run as nineoldandroids animators that produce frames against the clock. AppRun's idleFor now moves the clock forward a millisecond when many tasks keep arriving at one instant. Between them, the follow steps should settle the chat screen without hanging. I need MessageContentActivity imported, and the class comment should mention the new chat job.